The delete-image confirmation in SliderActivity calls AlertDialog.Builder methods under unclear one-letter names (o, m, i, q). These do not match the builder's public API, so the code is hard to read and maintain. It should use the standard builder calls so the "Delete Image?" prompt works as intended.

Today the delete confirmation in SliderActivity builds an AlertDialog.Builder and then calls o, m, i and q on it. Where they sit tells me what each one means. o takes the "Delete Image?" prompt, so it sets the title. m takes "Yes" with the handler that deletes and then cancels. i takes "No" with a handler that only cancels. q comes last, so it shows the dialog. Nobody can read these names, and they are probably not the real Builder API. The Gallery delete dialog has the same pattern and needs the same fix. The editor code also has one-letter calls on DragListView, the fragment transaction and setArguments that need the same treatment.

The fix is to rename each call to setTitle, setPositiveButton, setNegativeButton and show. The strings, the listeners and the deletion logic stay the same. I prefer renaming in place to wrapping the builder in a helper, because the meaning is already clear and nothing else has to move. A test should check that tapping the delete action shows a dialog titled "Delete Image?" with Yes and No buttons. It should also check that only Yes runs the deletion path.